The dialog helper and several small utility classes are full of noise that makes them harder to read and review: throwaway local variables that only alias a field or a return value, repeated fetches of Gdx.graphics into locals, redundant double parentheses around conditions, needless casts, an import that is no longer needed, and a hand-written null check that just rethrows a NullPointerException. Please tidy these so each method says what it does directly. Nothing about how the game behaves should change: grid sizes, dialog sizing and centering, backdrop handling and resource disposal must stay exactly as they are.

In LevelHelper the code works but reads poorly. The dialog builder copies bgPixmap into a local called pixmap just to pass it to the Texture constructor. It pulls Gdx.graphics into two separate Graphics locals to size the backdrop window. In the click handler it copies stageDialog into dialogStage before checking it. In the message label setup it aliases label as label2. Almost every condition is wrapped in an extra pair of parentheses, getGridSize included. None of these locals carries meaning, and each makes the reader stop and check whether something is being captured or changed.

The show override is the worst spot. It builds a boxed Float from stage.getWidth() * 0.8f, sets it to null when stage is null, then throws a NullPointerException by hand if it is null, and finally unboxes it into setWidth. Reading it directly, the effect is this: a null stage throws an NPE, and any other stage gets a width of 80% of its own. Calling setWidth(stage.getWidth() * 0.8f) does the same thing, because dereferencing a null stage throws the same exception type at the same point, before any later statement runs. So I can collapse it to one line and keep the comment explaining the 80% and the heightPer relationship. I am not adding a friendlier null guard, since that would change behavior and the task is to keep behavior as it is.

The centering call casts Math.round's result to float and divides by (float) 2. Since stage.getWidth() - getWidth() is already a float, dividing by the int literal 2 still does float division. Math.round(float) returns an int, and passing that int to setPosition widens it to float implicitly. The numbers come out the same, so both casts can go. With the Graphics locals gone, the com.badlogic.gdx.Graphics import is unused and should be dropped. Gdx itself is still needed.

I'm applying the same cleanup to the neighbouring files so the codebase stays consistent. ScreenSize's static initializer uses Gdx.graphics directly. It can drop the explicit float casts because int-to-float assignment widens on its own, and its Graphics import goes away. CursorCoordinates replaces its fully qualified Graphics locals with a plain Gdx import and returns Gdx.graphics.getHeight() - y directly. GameData, JsonStrings, CellMover and AnimationActions each assign a value to a local and return it on the next line. Those become direct returns, and the unused MoveToAction import in CellMover goes. The comments around these spots, such as the note that Gdx.graphics must be set before ScreenSize loads, describe behavior that still holds, so they stay.

Edge cases to keep intact: getGridSize must still return 5 for levels 1 through 115, 6 for 116 through 290, and the default of 5 for levels below 1. The backdrop window must still be added to stageDialog before the dialog shows and removed from its actors on click, only when stageDialog and its actor array are non-null. The hide path must still dispose pixmapCell[0] and the texture, and dispose currentButtonStyle[0] only when it is non-null. None of these conditions changes; only the parentheses around them go.

A test should pin down behavior rather than structure. getGridSize should be checked at 0, 1, 115, 116 and 290. After show on a stage of known size, the dialog's width should be 80% of the stage width, its height should be heightPer percent of that width, and its position should be the rounded centered coordinates. Showing with a null stage should still throw NullPointerException, and clicking a button should still remove the backdrop window from the stage.